The job-level tests carry internal catalogue numbers like "J11" through "J15" in their method names and javadoc, e.g. j12_financialDataAddedThenEdited and "J14: types: …". Those codes point to an outside numbering that readers of the test suite don't have, so they add noise and will go stale whenever that list is renumbered. Test names and comments should describe only the behaviour under test, in plain words, so that reports and failures are readable on their own. No test's behaviour should change. The same cleanup applies across the other job test classes.

In CardExtrasJobsTest, five tests are named with a job code prefix: j11_clientSheetPdfWrittenThenOpenedAndShared, j12_financialDataAddedThenEdited, j13_secondarySitesAddEditDeleteAndMap, j14_clientTypes and j15_userFieldLabelsAndActivityTypes. Each javadoc opens with the same code, for example "J13: card, secondary sites: …". The rest of each name and comment already says what the test checks. The code is a second, opaque label on top of a descriptive one.

The codes refer to an external job list. Anyone reading a failing test report sees "j14_clientTypes" and gets nothing from the "j14". The numbering also couples the tests to that list's order. Sibling classes use the same codes, sometimes with an underscore and sometimes without (j31Mailing…, j44Manual…). Some other tests in the suite already have plain names. The naming is inconsistent as it stands.

I will drop the prefix instead of, say, moving the code into an annotation or a display name. Keeping the code anywhere preserves the coupling I want to remove. The descriptive part of each name is already good camelCase once the "jNN_" is gone, so I only strip the prefix and leave the rest as is. In the javadoc I remove the "Jnn: " lead and capitalise the first remaining word ("Card, PDF button…", "Types: empty name refused…", "Settings: free-field labels…"). The meaning of each sentence is unchanged.

Other classes need the same treatment: FileJobsTest, ManualJobsTest, MailingJobsTest, DropboxJobsTest, and SettingsJobsTest. SettingsJobsTest uses the codes in its class javadoc and in "// ---- J37"-style section dividers. There the codes should become topic words such as "settings" or "backup/restore". Before finishing I should search the project for any remaining "J" plus digits references in test names or comments. Anything that selects tests by method name, like a filter in a build script or run configuration, probably needs a look too, since renamed methods would no longer match.

This is a renaming only. The test bodies are untouched, so no assertions change. The check is that the suite compiles and runs the same number of tests with the same outcomes. No two methods in a class may end up with the same name after the prefix is stripped. For the five here, the remaining names are all distinct.